The bottom sheet that lists a part's previous part numbers loses its data whenever Android recreates it, for example after rotation or after the process is killed and restored. It then shows an empty product instead of the selected part. The sheet should survive recreation and still show the selected part. Its view binding should also not outlive the view.

Right now `newInstance` assigns `partDetail` straight onto the fragment instance. The KDoc says so: any other construction leaves it as an empty `C6Product`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So after recreation `partDetail` is empty and the list shows nothing useful. The fix is to also put the selected part into `arguments` as a JSON string, using Gson. I'll key it with `PartDetailsFragment.PART_DETAIL`, which probably already serves the same purpose in that fragment. Then `onCreate` reads it back when it is present. I keep the direct assignment in `newInstance` so nothing changes for the normal path.

An alternative is making `C6Product` Parcelable. That touches the model class, while Gson is already available and used elsewhere. If the arguments are missing, the empty default remains. I also update the doc comment to match.

Separately, `onDestroyView` keeps `_binding` alive after the view is gone. That leaks the view hierarchy while the dialog fragment is retained, so I null it there.

A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and assert that the restored `partDetail` matches the part passed to `newInstance`.